When the red-packet screen opens, the list and the money total stay empty because nothing requests the data until the user does something. The data should load as soon as the screen appears. Separately, the response reader is never closed after reading.

In onCreate the activity looks up listView, textView_money and linearLayout and sets a click listener, but it never calls HongBaoVolleyPost, which probably fills in the list and the money. So the screen opens blank. I will call HongBaoVolleyPost once the views are found and before the listener is attached, so the views exist when a response comes back. I need to confirm that HongBaoVolleyPost does not need anything that is set up later in onCreate.

In the other request path, the BufferedReader over inputStream reads lines into a StringBuffer and is never closed. I will wrap the read loop in try/finally and close the reader in finally, so it is closed even if readLine throws. Parsing into a JSONObject stays after the loop and its behaviour does not change.

A test should check that opening the activity triggers the request and fills the views. It should also check that the reader is closed after both a normal read and a failed one.